The class handed to OkHttp's HttpLoggingInterceptor as its log sink is called HttpLogInterceptor, though it is not an interceptor at all. It only receives and prints log lines. The name misleads anyone reading the networking setup and should say what the class really is.

In NetworkModule, an HttpLoggingInterceptor is built with a new HttpLogInterceptor() as its logger, and the level is set to BODY. The class from com.minovex.almig.bkapi.interceptor is probably only an implementation of HttpLoggingInterceptor.Logger, and it is not an Interceptor itself. Calling it an interceptor makes it easy to confuse with HeaderInterceptor or with the logging interceptor it feeds. I am renaming it to HttpLogger and keeping it in the same package. I am not folding it into an inline lambda, because other modules may reuse it.

The rename touches the class file and every reference to it. I will update this import and the constructor call. I still need to search the whole project for other uses of HttpLogInterceptor, including any ProGuard rules. Behaviour stays the same. A test only needs to confirm the build compiles and that request and response bodies still appear in the log.